VideoAdView and the other ad views override several unrelated methods that all share the same unreadable name `O000000o`. This makes the code hard to follow and easy to break. Each method should get a name that says what it does, and all views should behave exactly as they do now.

In VideoAdView, three different overrides are all called `O000000o`. One takes an Activity and attaches `adContainer` to it. One takes the context, response, touch info and click data, fills the title, description and icon, wires the click listener, and returns the rendered view. The third takes a context and AdData and sets the close handler. Inside these, further calls also use `O000000o`: one adds the content view and one binds the response to the action button. Which one runs depends only on overload resolution, which is hard to read and easy to get wrong.

I'm renaming them `show`, `render` and `bindClose`, with `addContentView` and `bindResponse` for the helpers. The abstract declarations in BaseAdView and the other subclasses need the same renames, or `@Override` will fail. Callers and NativeAdBase probably need updating too. Behaviour doesn't change, so a compile plus a check that show/render/close still fire is enough.